MainActivity's startup code calls UserInfoBean.getInstance().getShowIndex() and throws the result away. The call has no visible purpose and makes readers wonder whether something depends on it. The startup path should keep only statements that do something, and its behaviour should stay the same.

In the startup method of MainActivity, right after reading the locale country into `country`, there is a bare `UserInfoBean.getInstance().getShowIndex()` statement whose return value is unused. Probably its only effects are forcing the singleton to initialise and reading a field. Once I delete it, `UserInfoBean` has no other use in this file that I know of, so its import goes as well. HomeActivity has a similar pointless `getResources().getConfiguration().locale.getCountry()` line, and I am tidying that in the same pass. The `country` assignment here stays.

The risk is a side effect in `getInstance()`. If the singleton loads persisted state on first access and later code relies on that, removing this call could change timing. I still need to check `getInstance()` before relying on that. HomeActivity calls `getShowIndex()` itself when it builds its tabs, so first access would simply happen there. A test should confirm that the tab count still follows `getShowIndex()` after launch from MainActivity.